On the screen for rejecting an anti-fraud item, the submit button stays enabled even after the user deletes the reason text. Clearing the reason should disable it. Also, a successful submission can crash when the details screen it tries to close no longer exists.

The TextWatcher compares the reason length against MIN_NUM, which is 0. No length is below 0, so it always takes the enable branch and leaves all empty-reason validation to onClick. Setting MIN_NUM to 1 lets the watcher disable the button once the field is emptied. Before the first edit the watcher never runs, so the button keeps whatever state it starts in, and the check in onClick must stay. I'll update the comment to say this instead of the old "always enable" note.

After a successful submit the code calls AntiFraudDetailsActivity.activity.finish() through a static reference. That reference is probably null if this screen was opened some other way or the details screen was already destroyed. I'll guard the call with a null check rather than restructure how the screens close. A test should cover two cases: clearing the text disables the button, and a successful submit with a null reference finishes without crashing.